In the full-screen image gallery, turning the device or otherwise re-creating the screen throws away the zoom and pan: the image always comes back fully zoomed out and centred. I want the view to come back where the user left it. Also, when saving an image to DCIM fails at the moment the download is queued, nothing tells the user. That failure should show its error message, as the other failed paths already show a toast.

Today onCreate finds the SubsamplingScaleImageView and ignores savedInstanceState. When the bitmap arrives, the load callback calls imageView.setImage(ImageSource.bitmap(imgData)) with no state, so scale and centre always reset. The view can take an ImageViewState as a second argument to setImage. So I keep a savedState field and fill it in onCreate from savedInstanceState.getSerializable("ImageViewState") when the bundle is non-null. On a fresh start it stays null, and passing null gives the present default view. I restore the state at setImage and not afterwards with a separate scale-and-centre call, because the image loads asynchronously and setImage is the point where the view is ready to apply it. Something also has to write the state under that same key. I still need to check whether onSaveInstanceState already stores imageView.getState() as "ImageViewState", and add it if not. It also needs a null check, because getState returns null before the image is ready.

In downloadImage, the catch around downloadManager.enqueue is empty. I fill it with a toast built from MessageStrings.errorFormat and exception.getMessage(). I also update the Javadoc so only a missing DownloadManager service still ends silently. Tests should cover two things. First, a recreated activity keeps the scale and centre. Second, a throwing enqueue produces that toast.